The backup action class in the mlgadgets package is named BackupAppAction, but it is used generically alongside BackupCallback and PanelHost. Its name should match what it does so the menu wiring in Manager reads consistently and the class can be reused for other backups.

Manager builds its file menu through createMenuFor. The "menu.backup.app" entry instantiates BackupAppAction with the frame, the panel host, resources and the model's backup operation, which carries a BackupCallback. The app-specific parts of that wiring are the menu key and the callback's dialog title, taken from captions under "dialog.title.backup.app". So the action itself is not tied to apps, and calling it BackupAppAction is misleading. I am renaming the class to BackupAction rather than adding a second class or subclass. A duplicate would leave two names for the same behaviour.

In Manager this only touches the import and the constructor call. The arguments, the callback setup and the menu key stay the same. I still need to rename the class file in mlgadgets and find every other reference across the project, including tests, reflection or string lookups, and any resource keys derived from the class name. A compile of the whole project should catch stale references. A test should confirm the backup menu item still triggers the backup operation with its callback.